The fields of the cached search entry carry misleading names. `caseSensitive`, `mode` and `initial` really hold whether the entry came from history, the offset of the synset it was reached from, and the pointer symbol used. The names should say what the fields mean, and match the result event's naming, so readers and tests stop misreading them.

In `CachedSearch`, the boolean `caseSensitive` is what `WordBrowser` checks to decide on the history-related output. In the entry test, `mode` is asserted equal to the `act` synset's offset after clicking a pointer link. `initial` is asserted to be the pointer symbol '\u00CD'. So the names describe nothing real. `ResultEvent` has the same problem with `index` and `marker`. I'm renaming all of them together to `fromHistory`, `sourceOffset` and `symbol`, so the event and the cached entry use one vocabulary. The alternative is separate names per class, which would keep the confusion going.

This is a pure rename. The constructor keeps its parameter order, and `equals` compares the same three values, so behaviour is unchanged. Every reader needs updating: `WordBrowser`'s check, `LookupTest`, and this test. The assertions here should keep pinning down the same facts: that a related-entry lookup is flagged `fromHistory`, has `sourceOffset` equal to `act.offset`, and has `symbol` equal to '\u00CD'.